Building the passport file picker no longer lines up with what FilePickerViewModel expects for its file-size limit. The configured maximum passport size has to reach the view model as a Double. This applies to every provider that builds a FilePickerViewModel, so the pickers build and enforce their size limits again.

Right now PassportFilePickerViewModelProvider looks up the file-size configuration through Kodein and passes minorPassportFileSizeMaxLimit straight into the FilePickerViewModel constructor as the third argument. The other two providers, FilePickerViewModelBinding and FilePickerViewModelProvider, do the same with minorPassportFileSizeMaxLimit and taqdeerFileSizeMaxLimit. That parameter is probably typed as Double now, while the configuration properties are probably still a whole-number type, so the calls no longer compile. I convert the value with toDouble() at each call site. The alternative is to change the configuration repository's property types, but that would spread to everything else that reads them.

The conversion only widens the value, so a whole-number limit keeps its meaning. I still need to look at how the view model compares file sizes with this limit, to be sure the units still match. I make the same edit in all three providers. A test should build each provider and check that the view model's limit equals the configured value.